The Alipay payment screens, balance payment among them, still build their result callbacks on the old payment module's callback type. They need to move to the Alipay SDK package's result handler, so that every payment path reports success, pending and failure the same way.

Right now BalanceActivity imports AliPayCallback from com.cybevel.pay.alipay. It makes an anonymous subclass with an onSuccess override, and that override rereads the order id from shared preferences. The same pattern shows up in VideoBalanceActivity, GroupBuyingActivity, RechargeGoldCoinActivity and CommonWebViewAliPayModel. They are all moving to AliPayHandler in com.alipay.sdk.pay.demo, with AliPayUtils.getCreatePayOrder wherever an order gets created. Keeping one callback type in this screen and a different one in the others would leave two parallel result paths, so this file follows the same swap. The field stays named aliPayCallback. Only its type and base class change, so the rest of the activity keeps compiling. I probably still need to check that the other overrides in this anonymous class match AliPayHandler's protected method signatures.

For tests, the handler should map resultStatus 9000 to onSuccess, 8000 to onChecking and 6001 to onFail. PayResult and AuthResult parsing should also be pinned down.